On the call screen, the beauty menu and the regular menu are both constrained using the same layout reference, so the two conflict and one of them can be placed wrongly. Separately, the draggable view can stay stuck in the "dragging" state when a drag gesture is cancelled rather than ended normally. Both should behave correctly.

In CallScreenContent, createRefs() hands out one reference per laid-out element, but the beauty menu (visible for states such as ViewState.BeautyTypeItemMenu and ViewState.BeautyFilterItemMenu) calls constrainAs(menuRef), which is presumably also used by the other menu. ConstraintLayout expects each reference to belong to one composable. Sharing it means the two elements' constraints get mixed, and placement can depend on which one wins. The fix that matches how the rest of the screen is built is a dedicated beautyMenuRef from the same destructuring, keeping the bottom.linkTo(parent.bottom) constraint. I won't reuse the ref by making the menus mutually exclusive. That would rely on visibility staying exclusive forever. I should still check whether anything else links to menuRef expecting the beauty menu.

The drag handler sets isDragging true in onDragStart and false only in onDragEnd. If the gesture is cancelled, for example by another pointer or the composable leaving, the flag stays true and any UI keyed on it stays in drag mode. Adding onDragCancel that clears the flag covers this. A test should cancel a drag mid-gesture and assert isDragging ends false. It should also check that the beauty menu sits at the parent bottom while the other menu keeps its own position.